In the task-creation branch of TaskManager2, the busy-engine check that decides whether to add a new task has no braces, and its body is indented as if it were separate. Readers can misjudge what the condition guards. The code should make the guarded statement unmistakable without changing behaviour.

When the engine is neither waiting nor stopped, the code adds a task only if `taskEngine.isBusy()` is true and `findTaskId(category, "")` returns a negative id. The `if` has no braces, and the `addTask` call sits at the same indentation as the `if`. By Java rules only that single assignment to `savedId` is conditional, but the layout makes it look unconditional. A later edit that adds a line under it could easily end up outside the guard without anyone noticing.

I will wrap the `addTask` assignment in an explicit block and indent it under the condition. Reformatting alone would leave the trap for the next statement someone adds. I will not change the condition, the arguments or the else-branch with its `isMediaType` check, so behaviour stays identical. A test should still pin down two cases. When the engine is busy and has no existing task for the category, `savedId` gets the new id. When it is not busy, or a task already exists, `savedId` keeps its prior value.